Recordings lose their watermark once the encoder switches to a new EGL context: every frame after the switch is drawn without it, even when the recording was started with the watermark on. Separately, the watermark's position and scale can come out wrong, because its final transform is computed in place over its own input. Both should be fixed so the watermark appears correctly for the whole recording.

When the encoder rebuilds its surface for a new context, it makes the context current and then creates a fresh FrameRenderer. It passes false both to the TextureProgram and to the renderer, and the comment says the replacement is always built without the watermark. That explains why the watermark disappears mid-recording. I want the replacement to keep the setting the recording started with, so I read renderer.drawWatermark from the old renderer before reassigning and pass it to both the program and the renderer, as the existing call does for its two false values. The comment needs to say the setting is kept. Whether the watermark's textures and locations also need recreating in the new context is something I still need to check.

In the watermark draw, the code multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Matrix.multiplyMM does not allow the result to share an array with an operand, so the product can be corrupted. The smallest fix is to pass watermarkMvp.clone() as the right operand, at the cost of one extra array per frame; a reusable scratch array would avoid that allocation but adds a field. A test should check that the uploaded matrix equals projection × view × model, and that a context switch keeps the watermark in a recording started with it on and off in one started without it.